The "Отключить «…»" button in the channel screen's top bar builds its label from a field named `b` on the cached channel. The channel cache entity exposes its fields by name (`id`, `title`, `chatId`, …). The button should read the channel's real title so users see which channel they are disconnecting.

In the `TextButton` content, `ChannelScreenContent2` casts its payload to `ChannelCacheEntity` and reads field `b`. It puts that value between «» after "Отключить " and draws it in `Colors.danger`. The entity's fields are `id`, `title`, `chatId`, `provider` and `json`, so `b` is not a name it has. The label should come from `title`, which is what `ChannelListContent` already reads for its chips and menu items. I change only the field access and update the comment beside it. The string format, the danger color and the other text arguments stay as they are.

I considered `app.format.ChannelTitleFormatter.title` instead. It trims the title and falls back to `chatId`, then `id`, when the title is blank. `IconCache.ChannelSelector` uses it. `title` is a non-null String, so the raw read never yields null. A blank title, though, would render as empty quotes. Whether this label should go through the formatter for consistency still needs a look. A test should render the button for a channel with a known title and check the exact text "Отключить «<title>»".